Chat message rows misbehave when they are recycled while scrolling. A row that once showed a quoted voice record keeps sending play and animation to the quote area for later, unrelated messages. An old error prompt can linger. A late voice-download result is cached under, and shows its duration on, whichever message the row holds by then. Voice emoji messages whose local custom data is plain text rather than JSON can fail to parse. The captured touch event for pictures may also be stale. Each row should reflect only the message it is bound to now.

This view is reused across list positions, and setV2TIMMessage rebinds it. It resets visibility for the quote area, the audio text and the error views, but it never resets mIsQuoteRecordMsg. The comments say only showQuoteRecord sets that flag. Once it is true, setPlayer, setDefaultImg and startPlayAnim pick crvQuote for good. So a row that once held a quoted record sends later plain voice messages' play, stop and animation calls to a hidden view. The fix is to clear the flag where llQuote is hidden on rebind. showQuoteRecord sets it again when the bound message really is a quoted record. I considered passing a flag into setPlayer instead, but that would touch every caller. Resetting it during binding keeps the existing contract. I will also update the comments on showQuoteRecord and setPlayer so they say the flag belongs to the bound message.

The error handling hides ivErrorCustom and tvErrorCustom, but it leaves the old text in tvErrorCustom. If the status 2 or 5 branch later makes the view visible without setting new text, the previous message's prompt shows up again. Clearing the text next to the hide step closes that gap.

The voice download callback reads v2TIMMessage when it runs, and the existing comment admits this. If the row has been rebound in the meantime, the URL is cached under the wrong message ID and the duration is drawn on the wrong row. The enclosing code already has imMessage, the message the request was made for. The plan is to log and cache against imMessage, and to call setSoundMessage only if v2TIMMessage is still the same instance. I use reference equality on purpose, because rebinding to the same object is the only case where the UI should update. Caching still happens either way, so the work is not wasted.

For the two voice emoji branches, the system voice pack and the regular one, local custom data is passed to Gson as AudionLocalTextBean whenever it is non-empty. The error prompt path probably stores plain strings in that same field, so a non-JSON value could make fromJson fail. Adding a check that the data contains "{" is a cheap guard against that. A full try/catch would also work, but the brace check matches how the data is written and keeps the flow simple. It does not validate JSON fully, and malformed JSON that contains a brace would still reach the parser.

picturetouchListener stores the raw ACTION_DOWN event. The framework recycles MotionEvent instances, so later reads of motionEvent, such as for a popup position, can see altered or recycled data. I will store MotionEvent.obtain(event) and recycle the earlier copy first. The listener returns false, so normal dispatch goes on unchanged. The last copy lives as long as the view does, which is acceptable.

Tests should cover these cases. Bind a quoted record and then a plain voice message to the same view, and check that setPlayer targets chatRecordView. Make the download callback complete after a rebind, and check that the cache key is the original message ID and that no duration is set on the new one. Check that plain-text local custom data on a voice emoji does not throw. Check that error text is empty after a rebind to a message that has no prompt.